When a text-question view holder is recycled, typing in its answer field also reports answered/unanswered for every question it was bound to earlier, not just the one on screen. Edits should update only the currently displayed question, and rebinding should not add more listeners.

Right now `bind` in `TextQuestionViewHolder` calls `editor.textChangedListener` on every bind. Each listener closes over the `question` for that position and calls `question.post(!it.isNullOrEmpty())`. Because the holder is reused, the listeners pile up. One keystroke then fires all of them, so stale questions get their answered state changed. The number of callbacks also grows with each scroll.

I could look for a way to remove the old watcher before adding a new one, but that needs a handle on it, which the DSL wrapper may not give easily. Instead I'll keep a mutable `onAnswered` lambda that each bind replaces with one posting to the current question. The text listener gets added only once, behind an `answerListenerAdded` flag, and it calls through `onAnswered`. The null and empty text check stays the same. The per-edit broadcast the class doc mentions is a separate concern, and this change leaves it alone. One edge case needs a look: if bind sets the editor's text after the listener exists, that probably fires `onAnswered` for the new question. That is fine, since it reports the new question's own state. A test should bind one holder to two positions, type once, and check that only the second question receives a post, exactly once.